The test class that exercises the bundled library copies still checks a small range class (c_2) and a second encoder (e7.a_2) that the app no longer needs to carry. As long as tests refer to them, they cannot be dropped. The suite should stop depending on them while keeping its coverage of the main barcode writer and of the progression iterator.

Right now rangesAndSequencesGiveTheirElements opens with a block of c_2 checks. They assert that two different empty ranges, (5,3) and (2,1), are equal, that the companion value c_2.i.a() equals an empty range, that an empty range hashes to -1, that isEmpty separates (5,3) from (3,3), that equals is false for (1,3) against (1,4), and that toString gives "1..3". The encoder test also asserts that e7.a_2 rejects QR_CODE with IllegalArgumentException. Since these types are probably going away along with related code in other files, the checks have to go too. Porting them to a replacement would be pointless, because nothing in the app relies on this behaviour anymore.

Once those checks are gone, the c_2 import and the static assertTrue import are no longer used, so I remove both. assertFalse and assertThrows stay, because other assertions in the class still use them. The MAXICODE refusal on the main writer stays as it is. The rest of the range test also stays and still walks b_2(1, 7, 3) through hasNext and nextInt, so the iterator keeps its coverage. Whatever else in the project referenced c_2 or e7.a_2 still needs a look so that nothing dangles after they are removed.